On the practice tab, the banners at the top of the subject page never show their real pictures. The server sends an image address for each banner, but the carousel keeps showing the square placeholder. The page should fetch each banner's picture from the address the server gives and show it in place of the placeholder once it arrives. Without this, the most visible part of the practice home looks broken.

Today the practice home's list has a banner carousel, a ViewPager under R.id.view_pager, whose pages are ImageViews. Each one gets a square placeholder drawable, and the banner's image address from the server is probably never used to load anything. The existing practiceHome_S4 test only checks that the list has more than one item, that the second floor loads the "/h5/second-floor?" page, and that the feature entrances open their screens. Nothing checks what the banner displays, so the missing image load has gone unnoticed.

The fix is to load the banner picture asynchronously from the server-supplied address and set it on the ImageView when it arrives. Until then the placeholder stays, and if the fetch fails the placeholder should remain rather than leave an empty or broken view. The loading happens off the main thread and posts the bitmap back to it. The binding code that builds the banner pages needs that change, and the test fixture server needs to serve a real image at the address. The fixture image is 320x120, and its 8:3 ratio makes it easy to tell apart from the square placeholder.

The test should pin down that the first page of the pager ends up holding a bitmap with that 8:3 shape. Because the load is asynchronous, the test polls: up to 100 times, while the bitmap is still square, it sleeps 20 ms, idles the main Looper, and re-reads the drawable. It then asserts that 8 × height equals 3 × width. This means the test method has to declare InterruptedException.